The ride history screen has several faults. A ride with no distance crashes the app, both when it is opened and when it is shared. Every ride of a device that is currently driving or idling opens as "ongoing", even rides that ended long ago. A missing tracker icon on the share card is treated as a real icon, so the category image never appears. After returning to the screen, updates are handled more than once and scroll paging misbehaves. The screen should handle missing data gracefully, mark only the ride actually in progress as ongoing, and behave the same on every visit.

Today the fragment force-unwraps `distance` with `!!` in three places: the list item click that builds the bundle, and the vehicle-filtered and all-rides branches of the share card. A ride whose distance is null throws there. The existing rule says a value whose `toInt()` is below zero shows as "0 km". The simplest consistent fix is to send null through that same branch, so a missing distance also shows as zero and the truncation behaviour for values like -0.4 stays as it is.

The "ongoing" end time comes from `activity`, which is the device's current state copied onto every one of its rides. So while a device drives or idles, every finished ride of that device also gets "ongoing" and loses its real `endtime`. The ride model already has `currentRideUuid` next to `uuid`. I want "ongoing" only when the activity is driving or idling and `currentRideUuid` is non-null and equals this ride's `uuid`. All other rides send their stored end time. I check for null explicitly so that two null ids never count as a match.

The observers in `observeViewModel` all use `baseActivity` as their lifecycle owner. The activity outlives the fragment's view. Each time the view is rebuilt, another set of observers is added, and the old ones keep firing against a dead view. That probably explains the duplicated handling, such as `allRides.addAll` running twice and dialogs responding twice. Switching every observer to `viewLifecycleOwner` ties them to the view and removes them when it is destroyed. I am changing all of them, including `dialogVM.dialogResponse` and `errors`, because leaving even one on the activity brings the same problem back. Any place that calls `observeViewModel` before the view exists would now fail, so I need to confirm it runs from `onViewCreated` or later.

Two nearby problems have the same root. First, `commissionDevices` is assigned the LiveData's own list, and an "All Vehicles" entry is then inserted at index 0 when there is more than one device. That probably changes the list held by the ViewModel, so a re-delivery would stack extra entries. Copying it into a new `ArrayList` keeps the insert local. Second, the setup code that attaches `RideListScrollListener` runs again on each setup, and the old listeners stay on `rvTrips`. Stale listeners holding old list references would trigger paging twice. Clearing the scroll listeners before adding the new one leaves exactly one attached. This assumes nothing else adds a scroll listener to `rvTrips` that needs to stay, which I should check.

For the share card, `trackerIcon` is built with string interpolation, so a null becomes the literal text "null". Its length is then above zero, and the category fallback is skipped in favour of loading a bogus icon. Using the value directly with an empty-string default lets the `length > 0` check work as intended. I will update the comment there to say that missing and empty icons now both use the category fallback. The other fields still interpolate and can show "null", but only the icon feeds that branching, so I am leaving the rest alone.

Tests should cover these cases. A ride with a null distance opens and shares with "0 km". A distance of -1 shows "0 km" and -0.4 keeps its formatted value. A finished ride of a device that is driving gets its stored end time, while the current ride gets "ongoing". When `currentRideUuid` is null, no ride is marked ongoing. A null tracker icon on the share card shows the category image. Rebuilding the fragment view delivers each LiveData update once, adds "All Vehicles" only once, and leaves a single scroll listener that fetches each page one time.